The station message list cannot be refreshed or paged: its refresh listener uses the unclear method names `e` and `f` instead of the callback names the refresh library's `OnRefreshLoadMoreListener` declares. Pull-to-refresh should reload page 1 and scrolling should load the next page.

`initListener` registers an anonymous `OnRefreshLoadMoreListener` on `refreshLayout`. Its two methods carry `@Override` but are named `e` and `f`. Against the library's interface, which names them `onRefresh` and `onLoadMore`, those annotations probably fail to compile. Even if they compiled, the layout would never call them. The bodies are already right. The first sets `page = 1`, clears the list and requests `getStationNews`. The second increments `page` and requests the next page, which gets appended to `newsList`. So I only rename the two methods and leave the bodies alone. I don't wrap the listener or add another layer, since the interface already gives the right hooks.

The same naming problem shows up in the bill, collect, order-list, general-services and exhibits fragments. Some of those also have adapter and layout calls like `setList`, `finishRefresh` and `addChildClickViewIds`, so I fix them together. This file still needs a look for any other calls with odd names. A test should pin down two things. A pull-down triggers `getStationNews(1)` with the list emptied. A load-more triggers `getStationNews` with the page one higher than before.